The conversation screen no longer builds against the current chat helpers. The click listeners, the background task started from a game-challenge notification, and the block/unblock toggle now reach into the activity for its view model, pending path, analytics and some shared static values. The activity also still uses old names for the login session, analytics, the dialog binding, the room-title helper and the screen content. I want the activity brought back in line so it compiles and behaves as it does today: challenge dialog, opponent resolution, analytics event, result handling and screen content.

Today the activity hides `viewModel`, `pendingPath` and `activityResultLauncher` as private members. It reads the session through `viewModel.prefs.loginRes`, logs the challenge through a dedicated `gameAnalytics.gameChallengeReceived()` call, and fills a `descriptionText` view on the dialog binding. It builds `ConversationTask` from the bundle and the activity, calls `ConversationViewModel.roomTitle` for the subtitle, renders `ConversationContent` directly, and runs `ConversationStateCollector(viewModel)` in a lifecycle coroutine. Each of those no longer matches the collaborators. `GameInviteClickListener` reads `activity.viewModel`, `activity.pendingPath` and `activity.gameAnalytics`, and `ConversationTask` reads `getViewModel().getPrefs().loginResponse`. The task also writes an `opponentId` onto the activity and reads `ConversationActivity.initMarker`. `BlockToggleLambda` reads `ConversationActivity.DEFAULT_INDEX`.

So most of the problem is visibility and naming, not behaviour. I will drop `private` from `viewModel`, `pendingPath` and the result launcher so the listener classes can use them. I will add a public `opponentId` field. It has to be a plain field that Java can assign (`@JvmField`), because the Java task sets it directly. I will add a companion with `@JvmField` constants `DEFAULT_INDEX` and `initMarker`, both 0, so the Java callbacks can read them as static fields. I could keep everything private and pass values into the helpers through their constructors. But the helpers already expect to reach into the activity, and rewriting them all is a much larger change for no change in behaviour.

The renames follow the collaborators. The session becomes `prefs.loginResponse` in both the dialog's opponent lookup and the chat hint. The subtitle helper becomes `ConversationViewModel.getOtherUserName`. The dialog binding is imported under the old alias, so the inflate code stays the same, and the description line now goes into `extraText`. Analytics are recorded as a generic event, "game_challenge_received", through `gameAnalytics.tracker.track`. That matches how the invite listener already sends "game_play_accept". `ConversationTask` now takes a leading integer selector, and 0 is the branch for the notification bundle. The content becomes `ConversationContentLambda(this, isAdsEnabled, chatRoom)`, invoked with `currentComposer` and 0. The state collector becomes the lower-case `conversationStateCollector(this)`, which takes the activity rather than the view model. The base class moves to `app.chat.ui.HiltComponentActivity`, and `ThemeContent` and `RemoteConfigProvider` come from their current packages.

On edge cases, the opponent rule has to stay as it is: if the sender is the logged-in user the opponent is the receiver, otherwise it is the sender. The dialog computes this, and the background task computes it again when it sets `opponentId`. With no login response the user id is null, so the opponent falls back to the sender. The task sends an empty player id in that case, never null. The sound failure stays caught so the dialog still appears.

Some other code has to move with this. `BlockUnblockUserJob` becomes a class implementing the suspend-lambda type, so the toggle can construct it with three arguments. The invite listener takes a real `AlertDialog` and the `GameRequestBlock` block. Anything else that used the old private members or old names still needs a look, and I should check whether the `consumeWindowInsets` import is actually used or only clashes with the `ComposeView` property.

A test should check several things. Receiving a challenge broadcast shows the dialog with "full_name - gender" in the extra text and tracks "game_challenge_received" once. The task sets `opponentId` to the receiver when I am the sender, and to the sender otherwise. A successful activity result still reports the pending path and clears it.